The Elastic Load Balancing client has no way to describe a load balancer's attributes. Users need to read cross-zone balancing, access log, connection draining, idle timeout and additional attributes through a describeLoadBalancerAttributes call. An unknown load balancer should fail with the usual typed exception.

The client already reads policies and policy types. Each one uses a serde function that walks child tags with XmlTagReader, matches on the tag name, ignores tags it doesn't know, drops each tag, then calls correctErrors and build. Describing attributes needs the same treatment. The LoadBalancerAttributes document holds nested documents (CrossZoneLoadBalancing, AccessLog, ConnectionDraining, ConnectionSettings) and an AdditionalAttributes member list. So I'll write one small reader per nested shape, in the existing pattern, rather than one large parser. A primitive that won't parse should throw DeserializationException with a message that names the Smithy shape, the same way the existing readers do. I also need a request, a response holding loadBalancerAttributes, the client operation, and an example in the sample program.

The deserializer test should check four things. Children can come in any order, with AdditionalAttributes in the middle. A missing Enabled under ConnectionDraining becomes false once correctErrors runs, while Timeout still reads 30. A member without a Value keeps a null value. A missing ConnectionSettings stays null. The client test should read every attribute back and check that a missing load balancer raises AccessPointNotFoundException with the LoadBalancerNotFound code.